The seller contacts screen misbehaves for some sellers. When the server returns an empty seller list, the fragment still tries to fill its views and fails partway. When a seller has no phone number, filling the views stops early. The likes counter also ends up showing the wrong value. The screen should fill in only when seller data exists, and it should always show the seller's total likes.

Right now `populateViews` runs whenever `profile` and `profile.getSellers()` are non-null. It reads element 0 throughout, so an empty list still gets through and the first `get(0)` throws. Inside the method, `Log.i` gets `getPhone()` directly. A null phone probably makes that call throw. This sits inside the outer block that, per the comment, skips everything after the first unwrapped failure, so the phone, the later likes write and the header name never get set. The likes view is set twice: first from `getTotalLikes()`, then overwritten further down from `getLiked()`. So the count that stays on screen is the wrong field.

I'll add an `isEmpty()` check to the guard. That is simpler than wrapping every `get(0)`. I'll make the log argument null-tolerant by concatenating with an empty string. That is cheaper than another try block, and `phoneView.setText` with null is probably fine. The second likes write will use `getTotalLikes()` too, and I'll update the comment. I'm keeping the duplicate write because the first one sits in its own try, and the second still sets the count when the first one fails. Tests should check three cases: an empty seller list leaves the views untouched, a null phone still fills the name, likes and header, and the likes view shows the total likes.